In night mode the map's zoom-out button disappears entirely when the night zoom images fail to load. Night images are cleared together when either is unusable, but the drawing code then picks the null night images instead of falling back to the day ones. Night mode should show the day zoom buttons whenever the night images are unavailable.

When loading, if either night image has a width of 1 or less, both zoomOutSmallNight and zoomOutLargeNight are set to null. The drawing code chooses the day images only when dayMode is set or when one of the day images is null. So in night mode with missing night images, the condition is false, the else branch runs, and it takes the night images, which are null. That leaves nothing to draw. The check is looking at the wrong pair. The null tests on the day images never guard the night path.

The fix is to test zoomOutSmallNight and zoomOutLargeNight in that condition, so night mode falls back to the day images when the night pair has been cleared. I also need to correct the two comments: the load comment says night mode draws neither button, and the draw comment says "both day images". A test should load unusable night images, run in night mode, and check that the day images are used. With valid night images, the night images should still be chosen.